The listener that merges the server copy of a user into the backed-up user is written against type and method names that are unclear: `t_2`, `h`, `g`, `L`, `l`, `m`, `h1_2`, `x`. A reader cannot tell which step reads from the cache, which writes, or which waits for pending writes. Its collaborators are equally hard to follow. This makes the backup-merge flow very hard to review or change safely. The code should use the standard Firestore document, query and source names throughout, with exactly the same behaviour.

Today `UserMergeListener` receives a snapshot of the server copy of the user. It turns that snapshot into a `User` and appends the server's payment years that the backup lacks. It then writes the merged `backupUser` back through the backup snapshot's reference. For each year in `progressPaymentsYears` it starts two cache reads under "users/{userId}/{year}", one for the progress payments and one for the expenses, each skipped while `FirestoreProvider.isSignedIn` is set. It also starts one cache read for every sub path. Once all of those are started, it waits for pending writes and attaches `SyncCompleteListener`. The logic is fine. What gets in the way is that every Firestore call goes through names whose meaning is unclear, and the type parameters say `t_2` where a document snapshot is meant.

I want to map each call to the public Firestore name it stands for, judging from how it is used. The object held by `backupListener.firestore` is a `FirebaseFirestore`, so the call that takes a path string is `collection`. The call that takes "progresspayments" or "expenses" on that collection is `document`, and the next one back down is `collection` again. The call with a source argument is `get`, and the `CACHE` constant belongs to `Source`. On the snapshot, the call that yields a `User` is `toObject`, the call that gives the writable reference is `getReference`, and the write on that is `set`. The final no-argument call whose result gets `SyncCompleteListener` and `PendingWritesFailureListener` is `waitForPendingWrites`, which the failure message text confirms.

I keep the fully qualified `com.google.firebase.firestore.` prefixes in this file rather than adding imports. That keeps the rename mechanical and easy to check line by line. Restructuring the listener or merging the per-year blocks is tempting, but it would mix a behaviour change into what should be a pure rename.

The details that must survive are the ones a careless rename could break. Every copy read stays a cache read, while the read in `BackupUserListener` that starts this flow stays a server read. The collection, document, collection nesting under each year must keep its order. The sub path is still appended straight after the user id, so it still has to begin with "/". The `isSignedIn` guards, the order of the merge write before the copies, and attaching the pending-writes wait only after every copy has started all stay exactly where they are.

Other code has to move with this file. `BackupUserListener` and `UserSuccess` switch to the same snapshot type and `toObject`. `UserSuccess` also moves to the `completedCount` and `summaryText` names on the activity. `PaymentCopyListener`, `ExpenseCopyListener` and `RecordCopyListener` reach the Firestore instance and user id through `parent.backupListener` rather than `parent.parent`, which matches the `backupListener` field here. `PendingWritesFailureListener` now uses `backupListener.mainActivity` and `backupListener.progressDialog`. I still need to check that `BackupUserListener` actually exposes a `progressDialog` field, and that the remaining failure listeners use the same access path.

A test should pin down behaviour rather than names. Given a backup user and a server user with overlapping years, the merged years contain no duplicates, and `set` is called on the backup snapshot's reference with the merged user. For each year, reads with `Source.CACHE` go to the expected progress-payments and expenses paths. The sub-path reads use "users/" plus the user id plus the sub path. With `isSignedIn` true, no copy read is issued, yet the pending-writes wait is still attached.